Each spreadsheet-import enum (age, gender, language, skin colour, low-quality account) repeats the same loop that turns a cell's text into a code. I want one shared lookup so the enums stay consistent. Age cells with a bracketed note must still match.

Each of these enums has a static fromString that trims the text, walks values() comparing info, and returns the matching code or null. AgeEnum adds one extra step. It finds the first '(' and, if there is none, the first full-width '（'. When that index is above 0, it cuts the name there before matching. The loop itself is copied five times. I will move it into a small package-private interface with getCode and getInfo, which Lombok's @Getter already provides through the existing code and info fields, plus a static codeOf over an array of constants. I am using an interface and not a base class because enums cannot extend a class.

GenderEnum and the others can then hand the raw text straight to codeOf, which handles null and trimming. AgeEnum keeps its own early null return and bracket search. It passes either the prefix or the whole trimmed name, and codeOf trims again, so the space before the bracket still drops. When bracket is 0, stripping is skipped as before. Tests should check "年轻 (x)", "年轻（x）", and surrounding spaces. They should also check that unknown text and null both give null.